After a user leaves a fullscreen video in the reader's embedded web viewer with the back key, pressing back again does not go back through the viewer's page history. The viewer still seems to believe a video is showing, so the press is used up doing nothing. Back should return to the previous web page once the video has closed.

In UIWebview's chrome client, hiding the custom view clears mCustomView, hides mCustomViewContainer, calls mCustomViewCallback.onCustomViewHidden() and shows the web view again. It never clears mCustomViewCallback, though. The back-key handling and inCustomView() probably rely on that callback reference, or on state tied to it, to decide whether a video is up. If so, the stale reference makes a later back press try to close the video again instead of reaching goBack(). The smallest fix is to set mCustomViewCallback to null right after calling it, so the hidden state matches the shown state. I'd rather not add a separate flag beside mCustomView and the callback, because that is one more piece of state that can drift. An edge case: the engine may call onHideCustomView again from inside onCustomViewHidden(). The hide path should tolerate that re-entrant call, probably because mCustomView is already null by then, but this still needs a look.

The test drives the real chrome client from the Robolectric shadow. It shows a custom view whose callback calls onHideCustomView, as the engine does, and marks the viewer as able to go back. It then checks that the first KEYCODE_BACK is consumed and leaves the video with inCustomView() false. The second back must also be consumed and lead to exactly one goBack invocation.